The database figure in the diagram editor (a white cylinder made of a bottom ellipse, a borderless body rectangle, side lines and stacked top ellipses) builds a new white color object by hand, from raw RGB values, at every spot where it fills a shape. The repetition is noisy, and it hides the plain intent, which is "white". I want the figure to use Graphiti's predefined white color so the code reads clearly and stays consistent with the library's conventions. The drawing must look exactly the same as it does now.

Right now, every filled part of the cylinder in AddFigureDatabase sets its background with gaService.manageColor(diagram, new ColorConstant(255, 255, 255)). That covers the bottom ellipse, the central rectangle, and the three top ellipses topCircle2, topCircle1 and topCircle. That makes five separate allocations of a ColorConstant holding the same RGB triple. Nothing is broken. It is simply verbose, and a reader has to decode 255/255/255 to see that the intent is plain white. The class comment already describes the figure as built from white shapes, so the code should say that directly.

Graphiti's IColorConstant interface has predefined constants, and WHITE is 255,255,255. Swapping each constructor call for IColorConstant.WHITE keeps the argument type that manageColor expects, so the managed color in the diagram is the same. I considered pulling a local field or variable for the white color inside this class. That would still leave a hand-written RGB literal, and the library constant is the more idiomatic and self-documenting choice. I am also not changing how manageColor is called. It should still dedupe by RGB against the diagram's color list, so the diagram model gains no new Color entries compared to today.

Once every use moves to the constant, nothing else in the file refers to ColorConstant, so that import goes and IColorConstant comes in. IColorConstant should sit in the same org.eclipse.graphiti.util package, so the import change is a one-line swap. I am not touching geometry, line widths, setFilled, or setLineVisible. The side polylines take no background setting, so they stay as they are. No other file needs to change.

The visual result should not change at all, so a test should pin down equivalence. After adding a database figure, each filled ellipse and the body rectangle should have a background Color with red, green and blue all at 255. The diagram's managed colors should hold a single white entry rather than duplicates. A quick manual check in the editor, confirming that the cylinder still renders white with the body hiding the inner ellipse edges, would cover the rest.